The anchor application form opens its web page in a plain web fragment, so the page cannot talk to the app. It cannot check whether the user is signed in. It cannot set the screen's title, choose what the back key does, or ask for a picture to upload. Pages opened with the JS type argument "KEY_WEB_JS_TYPE" set to 204 should get the anchor application's JS bridge, the same way the other web screen already provides it, so the form works end to end.

Today BaseWebFragment loads the URL from "KEY_WEB_URL" into its WebView, wires refresh and progress, and makes the back key go back through page history. It never adds a JavaScript interface. A page opened through it with JS type 204 therefore has no anchor application bridge. WebNavFragment2 adds that bridge, but this fragment does not, so the form page on CapaLightPostNoteActivity is cut off. I will read the "KEY_WEB_JS_TYPE" int from the arguments, defaulting to -1, at the end of view setup, after the key listener. Only when it equals 204 will I add the interface. I will fetch it through ARouter at "/LIVE/AnchorApplyJsInterface", call init with the activity and the WebView, and register it under its own getName(). This mirrors WebNavFragment2 instead of subclassing, so every page built on the base fragment gets the bridge when asked. The arguments can be null, so I check for that first.

The bridge itself needs new calls: setTitleText, setBackJsFunction and startImagePick. Each one is forwarded only when the context is a CapaLightPostNoteActivity, and each is posted to the WebView's thread. The test should find the interface named "AnchorApplyJs" on the form's WebView. It should then check four things. The title text updates. Back loads javascript:onFormBack(""). A pick starts a chooser. The picked file is uploaded with the user's uid and comes back through onImgBack(url, "idFront").